The generated binding for this tab page layout overrides its base class through single-letter methods (a, b, c, d, f). Nobody can tell which one invalidates, which reports pending binds and which runs the bind. It also lacks the field-change and variable-setting overrides the data binding base expects. The binding should use the descriptive lifecycle names, and it should explicitly decline field changes and variables.

Right now TabPageBinding's constructor clears the tag on the inherited rootLayout, calls a(root), then c(). c() sets mDirtyFlags to 0x1L under the lock and calls f(). d() reports true while any flag is nonzero. b() clears the flags inside a synchronized block, and the copy it takes is never used. The behaviour is right, but the names say nothing. I'm renaming to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay the same, so locking, the single dirty bit and the clearing stay as they are. The layout binds nothing, so onFieldChange and setVariable both return false. I'm not adding any variable dispatch.

The same renaming goes into the sibling bindings too: RankTripleBinding, GiftPanelBinding, TabPagerBinding3, TopBannerBinding, LuckyPanelBindingImpl and RewardBindingImpl. Each @Override has to match a real base method, or the build fails. That means the base class and any remaining callers of the old short names probably need a look. A test should check that a new binding reports pending bindings before execution and none after executeBindings. It should also check that setVariable returns false for any id.